The listener that keeps the rating TextView in step with the four review seek bars implements BubbleSeekBar.k_2 through methods a, b and c. These names say nothing, and they do not match the seek bar's real progress-listener interface. The listener should implement that interface under its real callback names, so the average is refreshed when progress changes and the class can be read and maintained.

Right now RatingChangeListener implements BubbleSeekBar.k_2. In a(), it averages the getProgressFloat values of seekBarOne through seekBarFour through ActivityNavigator.averageRating with true as the last argument. It casts the result to int, so 7.9 shows as 7, and writes it to output. b() and c() do nothing. I am moving the class onto BubbleSeekBar.OnProgressChangedListener with its real signatures: onProgressChanged(bubbleSeekBar, progress, progressFloat, fromUser), getProgressOnActionUp(bubbleSeekBar, progress, progressFloat) and getProgressOnFinally(bubbleSeekBar, progress, progressFloat, fromUser). The averaging stays inside onProgressChanged. The other two stay empty. The class comment changes to use the new names.

I keep reading all four bars rather than using the passed progressFloat. The passed value covers only the bar that moved, and the displayed value has to be the mean of all four. The fromUser flag is also ignored, so changes made in code refresh the label too. That matches how a() behaved. The truncating cast stays as it is, since changing rounding is outside this work. BubbleSeekBar has to expose OnProgressChangedListener with exactly these signatures, and the callers that register the listener probably need a check. Other files are being moved to the same readable names, such as the observable fields and ActivityNavigator in utils. A test should move one bar programmatically and assert that the TextView shows the truncated average of all four.